When a push notification carries an image, the image is fetched with connect and read timeouts of 20 minutes each. A slow or dead image server can stall message handling far past the time the messaging service allows, so the notification may never appear. Image fetches should give up quickly so the message is still handled in time.

In NotificationRecieverService, the image download opens an HttpURLConnection with connectTimeout and readTimeout both set to 1200000 ms, which the comment says is 20 minutes. It then decodes the bitmap straight from inputStream and never closes the stream or disconnects. A hung server therefore blocks the thread for up to 20 minutes on connect, and again on read, while message handling is only given a short window. The socket and stream are also left open. I'm setting both timeouts to 5000 ms so the fetch fits within the service's time. I'm keeping the existing IOException catch, because a timeout is an IOException and already falls through to the failure path.

I'm also wrapping the stream in use so it closes even when decoding throws. I call disconnect after decoding. Because disconnect sits inside the try, it is skipped if decoding throws. That is acceptable here, since the stream is still closed. A test should show that a server that never answers makes the fetch fail within seconds and does not hang. A normal image should still decode to a bitmap.